The enterprise verification screen, where a merchant enters company details and then either pays the deposit or moves on to bank-card binding, no longer matches the shared verification, click-guard, upload and account APIs it depends on. Those APIs have been renamed and reshaped, and the sibling bank-card screen is being moved onto them now. Until this screen follows, the app cannot build. The screen should use the current APIs and behave exactly as before: restoring old data on resubmission, refreshing user info, uploading and recognising the licence image, guarding against double taps, and routing by deposit status.

Today `VerifyEnterpriseInfoActivity` implements `VerifyContract.V` and builds a lazy `presenter` from `VerifyPresenter` in the `verify.service` package. It reads `presenter.enterpriseBankInfo` and `presenter.userCenter` as properties. It also guards the two buttons with `ClickGuard.check()`, types the upload step as `BaseBean<Any>`, and reads the deposit flag from `AccountManager().userCenter.shopsBond`. The shared code these calls point at is being reorganised. The verification contract's view is now `VerifyContract.VerifyView`, and the data source sits in `verify.check` as `VerifyRepository`. Its calls are now `getEnterpriseBankInfo()` and `getUserCenter()` functions rather than property-style getters. The click guard's check is now `canClick()`, and `AddBankCardActivity` is moving to that name too. Every old reference here therefore breaks.

The fix is to move this activity onto the same names. `EnterpriseBankCardInfoActivity` is switching to `VerifyRepository(this)`, `VerifyContract.VerifyView`, `getEnterpriseBankInfo()` and `getUserCenter()`, and I want both screens aligned. I will keep the field called `presenter`, even though it now holds a repository, so the call sites change as little as possible. A rename would be churn with no effect on behaviour. I could also route the user-center refresh through the new `AccountManager.requestUserCenter` helper. But the existing observers do their own loading-dialog handling and saving, and swapping them now would mix a behaviour change into a rename, so I will stay with the repository call.

Two changes touch types rather than names. The `flatMap` in the image upload declares its input as `BaseBean<Any>`. `uploadFile` is now typed to return `BaseBean<JSONObject>`, so the `Function` type argument has to match or the chain will not compile. The body only reads `code` and `msg`, so nothing inside changes. A non-200 code still throws `ApiException` with the "上传图片：" prefix and ends in `onError`, so recognition never runs. I should check that the `JSONObject` imported here is the same class that `uploadFile` declares, since there are two common candidates.

The other type change is the deposit check in `doVerify`. `AccountManager().userCenter` no longer fits. The stored user info is probably exposed as `userInfoJson` now, and it still needs a look to confirm that it carries a nullable `shopsBond` string. The logic after the read stays the same. An empty or null value sends the user to pay. "0" is treated as already paid. Any other value also leads to payment, and only `checkBond` true takes this branch at all.

Edge cases to keep: in restore mode `requestBody` is still built only after `getEnterpriseBankInfo()` returns. `goToCharge` still goes to the deposit page even when the user-center call fails, and only the success path saves user info. Both buttons still go through the click guard before `doVerify`. The observers' generic types stay `BaseBean<VerifyEnterpriseBankInfoResultBody>` and `BaseBean<UserCenter>`, so the repository functions need to return exactly those. I have to confirm that, along with checking that `VerifyRepository` takes the view in its constructor as the old presenter did. Other callers of the removed names elsewhere in the project need a search too.

The main test is that the module compiles with both verification screens on the new APIs. Beyond that, I want checks for the deposit routing: null, empty, "0" and another value. Resubmission should fill fields from fetched old data. A failed upload should stop before recognition, and a rapid second tap on either button should be ignored.